The order-entry fragment calls the list adapter through opaque short names: `v` to append a play category, `h1` to delete a swiped row, and `n0` to read an item back. Nobody can tell from the call site what these do. Adapter call sites across the app should use the adapter's readable method names, with behaviour unchanged.

In EnterOrderFrag, `playAdapter` is driven through three unclear calls. When a category comes back with position -1, its planId is set and `v(category)` is called; otherwise `replaceItem` is used. The swipe-menu handler closes the bridge and calls `h1(adapterPosition)` before `updateTotalPrice()`. The price-refresh loop reads each row with `n0(i)` and casts it to PlayCategory. From context these are append, remove-at-position and get-item. The same kind of renaming is going on in other screens, such as `n0`→`getItem`, `h1`→`remove` and `w`/`q`→`addData`, so I will use `addData`, `remove` and `getItem` here to match.

This is a pure rename. The position -1 branch, the size guard that compares `getData().size` to `playPriceInfo.list.size`, and the total recompute after a swipe delete stay as they are. I still need to confirm that the adapter class really exposes these names with the same signatures. `addData` probably has both a single-item and a list overload, so the single-item one should resolve for `category`. A quick check should pin down three things: adding a new category appends exactly one row, a swipe delete drops that row and updates the total, and prices map onto the right rows.